The zebra spawn test checks that default attributes got registered, but it does this by reading a map straight out of Fabric's own attribute registry. The test should check instead that the game itself hands back the zebra's default attributes. Then the test shows what the game sees and does not break when Fabric's internals change.

Right now the test in StdlibTest registers the types and asserts that FabricDefaultAttributeRegistry.attributes[zebra.value] is not null. That ties the test to an internal map of Fabric's registry. It only proves Fabric stored something. It does not prove the vanilla default-attribute lookup returns it. The new EntityAttributesImpl already reads existing attributes through class_5135.method_26873(entity), so the game-side lookup is the one the project trusts. The test should use it too. That way one test covers both registering and resolving, and `attributes` no longer has to be reachable.

I'll import class_5135, drop the Fabric registry import, and assert that class_5135.method_26873(zebra.value) is not null. The lookup returns a nullable supplier, which the `?.` in the impl shows, so assertNotNull is still the right check. The spawn placement, spawn egg and tab entry assertions stay as they are. The test should pin down that after register() the zebra type resolves to a default AttributeSupplier through the game lookup. It probably also needs a look at whether any other tests reach into Fabric's map the same way.